Two spots in the personal information screen rely on bare zeros. One is the result code check for a cancelled activity, the other is the birthday picker's display mode. Readers have to guess what the zeros mean. Both should state their intent plainly, while the cancel toast and the year-month-day picker keep working exactly as they do now.

Right now onActivityResult compares resultCode against a literal 0 to decide that the user backed out and shows the "放弃操作" toast. Otherwise it dispatches on requestCode. In showBirthdayPicker, the DatePicker gets 0 as its mode argument, and then the range is set to 1949-01-01 through 2020-01-01. Both zeros are correct values as far as I can tell, but neither says what it stands for. Activity.RESULT_CANCELED is 0, and I believe the picker library's YEAR_MONTH_DAY mode is 0 as well. That constant value still needs confirming in the library source before I swap it.

I'm replacing them with Activity.RESULT_CANCELED and DatePicker.YEAR_MONTH_DAY, which needs an import of android.app.Activity. Behaviour should be identical, so there are no edge cases beyond that constant check. A quick manual check should cover it: cancel an image pick and confirm the toast still appears, then open the birthday dialog and confirm it still shows year, month and day columns.